Query parameters added through AGUtility.appendUrlQueryParameter are appended raw. A value containing a space, "+", "&" or "=" reaches the server altered or splits into extra parameters. Keys and values should be percent-encoded so the server receives exactly what the caller passed.

Today appendUrlQueryParameter returns baseUrl unchanged when the base URL, key or value is null. Otherwise it picks "&" or "?" as the separator and concatenates key, "=" and value as-is, and the comment says outright that nothing is encoded. A server decoding the query reads "+" as a space. A literal "&" or "=" in a value breaks the pair apart, and a space leaves a malformed URL. Encoding has to happen here because the method is where the pair is built. Callers can't do it reliably, since they would each have to remember, and some may already pass pre-built strings. I'll use android.net.Uri.encode on both key and value. It percent-encodes as UTF-8 and turns space into "%20" rather than "+", which avoids the ambiguity URLEncoder would leave.

The null handling and the separator choice stay as they are. Callers should probably be checked for any that already encode their values, because those would now be double-encoded. A test should show that a value with a space, "+", "&" and non-ASCII characters comes out percent-encoded, and that plain alphanumerics pass through unchanged. Since Uri is an Android class, that test probably needs to run on a device or under Robolectric. I'll also update the comment.